The launcher tests have duplicated log-reading code. One helper reads launcher events, but only from a fixed data folder under the test's temp directory. The migration test needs events from a different folder, so it repeats the whole read-split-collect pipeline inline. The file also writes the fully qualified java.util.ArrayList in two places instead of importing it. I want a single way to read the recorded launcher event names from any data folder, used by every test that checks them. Then the expected-event assertions read the same way, and any later change to the log format needs fixing in one place.

Today `events()` is an instance method. It reads `folder.resolve("data/launcher.log")`, splits each line on a space and keeps index 1, the event name. The reuse test and the port-conflict test both rely on it. The migration test keeps its data file at a path whose sibling is the log, so it can't use the helper. It copies the same stream pipeline inline against `data.resolveSibling("launcher.log")`. That gives two copies of the log-format knowledge, and they can drift if the format ever changes.

The cleanest fix is to make the helper take the data folder as a parameter and resolve `launcher.log` inside it. The helper then no longer touches `folder`, so it can be `static`. Callers that used the fixed location pass `folder.resolve("data")`. The migration test passes `data.getParent()`, which names the same directory as `resolveSibling` did. I could instead take the full log path, or add a second overload. But the log always sits in a data directory, and the launcher owns its name, so keeping "launcher.log" in one spot is the better choice. `getParent()` could return null for a bare file name, but the test builds `data` under the temp folder, so it always has a parent.

While I'm in the file, the two `new java.util.ArrayList<>` spots, in `launcher` and `options`, get a plain import. `List` and `Map` are already imported the same way, so this is only readability and behaviour stays the same.

Nothing outside this test class changes. The expectations stay exactly as they are: STARTED, REUSED, STOPPED for the reuse case; START_FAILED alone for the held-port case; and LEGACY_COPIED, STARTED, STOPPED for migration. Each test keeps pinning the exact event order in the right log file. Routing all three through the same helper also means any future change to the line format only needs the parsing fixed once.